The stack-trace save action's definition dialog uses the raw numbers 1 and 0 to mean "plain text" and "XML". It does so both when filling the radio buttons from an existing action and when building a new one. That duplicates knowledge the action class owns, and it breaks silently if the encoding ever changes. The dialog should refer to the action's own notion of each output type.

Today the composite compares `saveAction.getType()` against the literals 1 and 0 to pick which of `m_buttonSaveAsText` and `m_buttonSaveAsXML` to select. When it builds the result, it assigns `type` the same literals: 1 if the text button is selected, otherwise 0. That covers both the XML case and the neither-selected fallback. A comment ("type 1 is plain text, type 0 is XML") is the only thing tying these numbers to their meaning. Since nothing else needs to change, `SaveStackTraceToFileAction` probably already exposes `AS_PLAINTEXT` and `AS_XML`. I should confirm their values are 1 and 0 so behaviour is unchanged.

I'll replace each literal with the matching constant rather than introduce an enum or a local mapping. The constructor and `getType()` take and return the int type, and a local mapping would just recreate the duplication. The fallback to XML when neither button is selected stays exactly as it is. A test should round-trip both types through the composite: load an action, read the button states, rebuild it, and check the type is preserved. It should also check that the no-selection case yields `AS_XML`.